The test for the Chinese exam student detail page registers its audio with the media player shadow under a URL that has no port. The media are served by the test's stub server on its own port, so that URL is not the one the page plays. The audio check should register the URL the page actually requests.

In ChineseExamStudentDetailFragmentTest the audio URL is written as a plain address with no port. The seeded media, though, probably come from the stub server on whatever port it bound to. The detail page builds its audio URL from that server, so the key I register with ShadowMediaPlayer.addMediaInfo probably never matches what the player asks for. I could relax how the player looks up its media info, but that hides the mismatch. Building the URL from server.port() keeps the test tied to what is actually served. The other home-school tests need the same fix, for example the notification and oral-work tests. In DetailOraiWorkFragmentTest the fixed-URL constant goes away.

The test should pin down a few things. The audio view is visible, and the media info is keyed on the exact URL with the port, so the duration comes from the registered 3000 ms. The path /media/exam7202.mp3 stays unchanged. I should still check that `server` is reachable from this test, either as a field of a base class or set up locally.